The ride-following extensions, and similar code elsewhere, declare their stream types through an alias named `Cf.o_2`, whose meaning is unclear. Signatures like `mapToPositionAndFlag` should spell out the RxJava 3 Observable type directly, so readers and callers can see what they receive without having to resolve the alias.

Right now `mapToPositionAndFlag` is an extension on `o_2<RideUpdate>` and returns `o_2<Pair<ApiVehiclePosition, Boolean>>`. `o_2` is imported from `Cf`, and what that name stands for is unclear. The body uses `flatMapSingleNullable`, so the receiver is probably an RxJava Observable, and the sibling files in `app.follow` call `ofType`, `map`, `distinctUntilChanged` and `never` on the same type. That fits `io.reactivex.rxjava3.core.Observable`. Naming that type directly makes the signature readable.

The body stays as it is, including the early null return when `vehiclePosition` is missing. Only the import and the types in the signature change. The same swap has to go through every file that uses `o_2`. In this package that covers `followingState`, `rideIconChanges`, `distinctStates`, the marker mapping and the event filters, and elsewhere it includes `BackNavigationFeature` and `StripeCardViewModel`, so nothing ends up with mismatched types. I leave the other `Cf` imports such as `U` and `u` alone for now.

No behaviour changes. The test that matters is that the module compiles and the existing stream tests still pass: updates without a position are skipped, and distinct pairs are still emitted.